In the per-sample loop of EqAudioProcessor, the byte offset is copied into a second local variable that does nothing but alias the loop index. This makes the channel-balance and channel-mask logic harder to follow. Tidy it up so the code reads directly, with the audio output unchanged.

Inside the frame loop, `int z = j;` copies the byte offset and is then used only to compare against 0 and 2. Those comparisons pick which channel balance attenuates, and which bit of `channelMask` mutes it: bit 1 for offset 0, bit 4 for offset 2. Nothing reassigns `z`, so it is always equal to `j`. The extra name adds nothing except one more thing to track, and the comment explaining the offsets refers to `z`.

I'll delete the alias, test `j` directly in the four conditions, and update the comment to say `j`. This is purely a rename, so the output must not change. That includes the balance thresholds either side of 1.0 and the mask bits. Offsets other than 0 and 2 keep just `gain`. A test would fix per-channel scaling for a 16-bit stereo frame under different balance and mask values, and I'd expect it to pass both before and after.